The Itaú co-branded card API interface imports io.reactivex.Single under the alias q_2, and every endpoint return type reads as q_2<...>. Even the doc comment on getPreApprovedCard talks about errors "being wrapped in q_2". The alias hides the fact that these calls return RxJava Singles. Anyone reading the interface has to look up the import to understand it, and the name is not descriptive. I want the interface to use Single by its real name, matching the rest of the codebase that is getting the same cleanup, with no change in behaviour.

Right now the interface declares getCardInfo, the proposal submission call, getVoucher, authenticate, getProfessions and getProposalStatus as returning q_2<T>. q_2 is only an import alias for io.reactivex.Single, so the type is already correct. The name is just unclear. The only exception is getPreApprovedCard, which is a suspend function that returns its body directly. Its doc comment still uses q_2 to explain that HTTP errors are thrown instead of wrapped. So the alias has leaked into prose too, which makes the comment harder to understand than it should be.

The fix is to import io.reactivex.Single without an alias and write Single<...> in every return type and in that comment. I considered keeping an alias with a more readable name. Other files being cleaned alongside this one go straight to the plain Single and Completable names, though, and a second name would just be another indirection. Nothing clashes with Single in this file, so no alias is needed.

Since an import alias is purely a compile-time name, the signatures stay identical at the bytecode level. Retrofit's adapter sees the same generic return type, and callers that already treat these results as Single need no change. The Retrofit annotations, header names such as X-TelnofenAuthorization and X-Context, query names such as variante and idProposta, and paths such as token/telnofen/itau stay exactly as they are. I must check that no q_2 reference remains in this file, the comment included. Any other files in the project that still use the q_2 alias need the same treatment so the rename is consistent, and those need a look.

No new test logic is needed beyond compiling. Existing tests that mock this API and return Single values should still build and pass unchanged. That confirms the rename did not alter any endpoint's return type or annotations.